The resource loader has two problems. Loading a map-like text file that does not exist crashes with a null pointer instead of giving an empty result. Reading a file corrupts non-ASCII characters whenever a multibyte character falls across an internal chunk boundary. Missing files should produce an empty map, and text should decode correctly wherever chunk boundaries fall.

The first loader catches an IOException and falls back to an empty string, but `readText` returns null for a missing file, so the following `replace(...).trim()` throws. I'll treat a null `text` as empty right before that call. Then the split yields nothing meaningful and the caller gets an empty map, which is what the existing comment was effectively warning about. Changing `readText` itself to return "" is the alternative, but other callers might rely on the null, so I'd rather guard locally.

In the chunked reader, each `part` from `readChunk` is turned into a String on its own and concatenated into `out`. A UTF-8 sequence split between two chunks therefore decodes into replacement characters. I'll accumulate the raw bytes in a ByteArrayOutputStream and decode once at the end. That also avoids repeated string concatenation. I'm keeping the platform charset so behaviour otherwise matches today's. While I'm here, I'll close the InputStream in a finally block, since it is never closed now. A test should read a file containing a multibyte character straddling the chunk boundary and check that it round-trips. It should also check that a missing map file returns an empty map without throwing.